The error-event lambda no longer matches the chat screen composables it calls. Their composer parameter now takes the app's own composer type, and the banner text previously drawn through `SectionTitle` has a new entry point. The lambda should compile again and keep rendering the caption and the notice text as before.

Today this `Function2` switches on a case index. In case 7 it passes `str` and the raw `c1.u_2` composer to `ChatScreensKt.Caption`. In case 8 it passes them to `ChatScreensKt.SectionTitle`. Each call also gets a `c1.w_2.G(...)` value, 1 for `Caption` and 7 for `SectionTitle`. The `ChatScreensKt` signatures now take `app.ui.Composer`. The blocked-user messages in `NewMessageContent` now go through `NoticeBar` instead of `SectionTitle`. So case 8 is probably the recomposition path for that notice and should call the same function.

I keep the local `c1.u_2` variables and cast to `app.ui.Composer` at the call site, as the other callers do. I don't retype the lambda's `obj` handling, because the remaining cases still expect `c1.u_2`. The `G(1)` and `G(7)` arguments and the `intValue()` unboxing stay as they are. A test should check that cases 7 and 8 reach `Caption` and `NoticeBar` with the given string. The other `ChatScreensKt` callers still need a look for the same composer cast.